The naming in Dash3 makes its question-chaining code hard to follow. The field holding the current question's id is called ques3IdId. The local variables are called idIdAndScreen and idIdScreen, and they hold unrelated things: the incoming intent key, the question text read from the cursor, and the outgoing key built for Dash4. A stale comment repeats the same vague name. I want names that say what each value is, matching the intent extra keys and database columns, with no change in behaviour. Dash1 and Dash2 need the same cleanup so the screens read consistently.

In Dash3, loadQuestion reads the "ques2id_and_dk2screen" extra into a local named idIdAndScreen. It queries rows where ques2idanddk2screen matches that value. For each row it puts column 0 into idIdScreen, which is shown in txtQues3Screen, and column 1 into the field ques3IdId, which is passed to loadAnswer. In openNextScreen, a different local, also named idIdScreen, joins ques3IdId with the chosen answer's text and is sent as "ques3id_and_dk3screen". So one name covers two meanings, and the doubled "IdId" says nothing. The fix is renaming only. The intent value becomes ques2IdAndDk2Screen, after its extra key. The displayed text becomes ques3Screen. The field becomes ques3Id. The outgoing key becomes ques3IdAndDk3Screen. The comment in openNextScreen should name that key.

While touching the setText call I'll drop the redundant toString() on the cursor string. It already is a String, so the only difference is for a null column: setText(null) probably shows empty text rather than throwing. I'll leave alone the last-row-wins loop, the "null" prefix when no row is read, and the lack of a separator in the key. Fixing those is a behaviour change, not a naming one. The intent extra keys and column names must stay exactly the same, because Dash2 writes the key Dash3 reads and Dash4 reads the one Dash3 writes.

ques3IdId is public, so I need to search the project for outside references before renaming it. Dash2 and Dash1 get the same treatment, with ques2Id, ques1Id and per-screen local names. Dash1 also decodes the text through TextCoder, and that sequence must be kept. A useful test seeds the database, moves through Dash2 to Dash3, and checks that the question text, the answers, and the extra sent to Dash4 are unchanged.